The map recording test fakes the location-permission answer by dispatching a result with the request code typed in as 34523. If the app's real location request code ever changes, the simulated answer stops reaching the app's handler. The test should follow the app's actual value.

The helper in MapRecordingTest builds a permission-result Intent and calls Activity's private dispatchActivityResult through reflection. It passes the "@android:requestPermissions:" who-string, Activity.RESULT_OK, the result intent, and the literal 34523 as the request code. The activity probably routes the answer to its location handling by matching that request code. So the literal only works while it equals the code the app uses, and nothing ties the two together.

The app's activity base class, ActivityEx in the shared mobile engine, already has ACCESS_LOCATION_REQUEST_CODE. I'll import it and pass that constant, rather than defining a copy in the test, which could drift in the same way. The reflection call and the other arguments stay as they are. Nothing else needs changing. I still need to check that the constant is public and is the code used when location permission is requested. The existing recording tests that grant or deny permission should still pass.